In DialogRunnable's fallback branch, visibility is set with the raw integers 0 and 8, and a comment explains what they mean. This reads poorly and is easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the else branch of DialogRunnable, the code sets the title to the "copy the link to the clipboard" prompt. It then assigns 0 to binding.container.visibility and 8 to binding.imageView.visibility, and a comment translates those numbers into View.VISIBLE and View.GONE. The magic numbers are why the comment exists. A reader has to trust it, and a later edit could easily use 4 (INVISIBLE) by mistake, which would keep the image's space in the layout.

I'll import android.view.View, use View.VISIBLE for the container and View.GONE for the image view, and cut the comment down to a short note of intent. The constants keep the same values, so the prompt still shows and the image still leaves the layout. The TextHelper call and AppConfig.animate stay as they are. A check only needs to confirm that this branch leaves the container visible and the image view gone.